When registration succeeds on the Regedit screen, the app turns on individual editing flags and saves the password, but the app-wide activated state is not updated there. The other registration and activation screens need the same treatment, so every part of the app agrees right away that the device is activated.

Today, both success branches in Regedit do the same things. One handles the entered code and the other the emeiCode path. Each stores the value under "password" in the preferences, commits, then sets AppConfig.wordEditEnabled and AppConfig.excelEditEnabled to true. Nothing tells AppConfig as a whole that activation happened. Code that asks about activation, rather than about one flag, can disagree with what the user just did until something reloads state. I'd rather call one AppConfig.setActivated() right after the wordEditEnabled assignment than add yet another boolean field. That keeps the per-feature flags as they are and gives a single place to update.

The same call belongs in every success path: InitActivity, ActivationActivity, RegeditDialog, RegeditFrominside and the activation handlers. Failure branches get no such call. I'm also importing com.belralin.ThreadUtil here, alongside the related request-thread work. A test should check that after either success branch the activated state reads true, and that a failed attempt leaves it unchanged.